In the voice-select screen, two names say nothing about what the code does. The counter that records whether the recording has been loaded into the playback buffer is called check_program. The method that builds the intent and opens the share screen after a save is called Data_Class_Store. Anyone reading the back-press handling or the save path has to trace the code to understand them. Rename both to reflect their real roles, with no change in behaviour.

In this activity, check_program stays 0 until Check_Voice first reads the recording into sound_byte. That branch also increments it, so later clicks only change the playback rate. onBackPressed tests check_program>0 to decide whether Audio_track exists and can be stopped. The name hides that it is a "has the file been loaded" marker, so I'll rename it load_count. That keeps the int, the increment and both comparisons exactly as they are. Turning it into a boolean would read better, but it would also change types and conditions in a change meant to be a pure rename, so I'll leave that alone. The javadoc above the field already describes it correctly. The comment in onBackPressed names the field, so it must be updated too.

Data_Class_Store builds an Intent to Smart_Share_Activity using the external-storage path, and SaveFile calls it only after FileUtils.copyFile succeeds. Open_Share_Screen says what it does. The method is public, so I still need to search the project for callers outside this class and for any reflective or XML references (an onClick attribute, for example) before renaming it. The same clean-up is happening in the recording and album screens, so I'll keep the naming style consistent. A test should pin down the unchanged behaviour: back press before any playback does not touch Audio_track; the file is read only on the first Check_Voice call; and only a successful copy opens the share screen.